On the desktop, the message list's selection is not the selection the toolbar's actions work on, so actions can miss the messages the user picked. The list, the reader and the toolbar in a window should share one selection, kept while the user moves between inbox, message and search views.

DeskState currently holds the window's desk state, including the searchFocus FocusRequester. Each list has no way to find the window's instance, so it probably keeps its own selection. The toolbar's actions then target a different selection than the one the user sees. I want the app root to create one DeskState per AppState with remember(app) and expose it through a composition local. The inbox, message and search screens then render inside a shared desktop shell rather than under key(top.key), so the desk survives moving between them. I use staticCompositionLocalOf because the instance never changes under a given app, so reads do not need change tracking.

The local defaults to null rather than throwing. Where no shell provides one, as in a screen composed alone or in a test, the list falls back to its own state. Still to check: the list screens need to read LocalDeskState and prefer it over their own state. A test should pin down that a selection made in the list is what a toolbar action acts on, and that it stays after switching from inbox to a message and back.